SubscriptionTabFragment calls the host activity and the child fragment manager through the cryptic one-letter methods n() and q(). Readers cannot tell what they return, and the code does not line up with the standard support-library API that neighbouring fragments are moving to. It should use the readable, standard names with no change in behaviour.

Right now onCreate takes the attached activity from n(). Only when that activity is a BaseAudioActivity does it call setInitOnCreate(true), and for any other host it does nothing. createAdapter builds SubscriptionPagerAdapter from q(), which is the child fragment manager, and keeps it in pagerAdapter. The one-letter names hide what they do. The sibling fragments (LiveBackTabFragment, AudiosFragment, AgencyFragment) are being moved to getActivity() and getChildFragmentManager() at the same time, so this class should match them rather than keep its own aliases or wrap them in a local helper.

I'll replace n() with getActivity() and q() with getChildFragmentManager(), and reword the comment that names n(). The instanceof check already handles a null activity, so nothing new is needed there. The BaseTabFragment overrides in the sibling files are probably being renamed too, so I still need to check that createAdapter is still the right override name here. A test should confirm that setInitOnCreate is called only under BaseAudioActivity and that the adapter uses the child fragment manager.